The bridge package is moving from the old listener "holder" types to a set of listener wrapper types, including a touch wrapper with its own callback interface. ViewTouchMonitor still builds its touch callback against the old holder type and reports its failure through the old internal logger. It needs to work with the new touch wrapper and logging API so the package builds and touch monitoring keeps working as before.

ViewTouchMonitor creates an anonymous TouchListenerHolder.TouchListener that forwards each event to dispatchTouch and returns true. registerTouchListener takes that same type and passes it to ViewListenerUtils.wrapOnTouchListener. But wrapOnTouchListener now expects a TouchListenerWrapper.TouchListener and installs a TouchListenerWrapper on the view. So the monitor no longer compiles against it. The wrapper's callback interface has the same shape, onTouch(wrapper, view, event) returning boolean, so I only need to rename the types in the anonymous class, its onTouch signature and the registerTouchListener parameter. The dispatch behaviour does not change. The wrapper ignores the callback's return value and leaves consumption to the view's original listener, so returning true here has no effect on whether the touch is consumed. That matches what the wrapper documents.

The failure branch that builds errorMsg and returns false should log through Logger.logException instead of InternalLogger.error, with the same tag, message and throwable. That is probably part of the same API move, and whether Logger is imported or in scope here needs a check. A test should check that once a view is registered, its touch listener is a TouchListenerWrapper, that dispatchTouch runs for each event, and that the view's earlier listener still gets the touch.